Paying for a car's service from the pay-car screen is missing two things. There is no shared answer to whether a car's company may pay at all. The bus recharge flow allows only authenticated companies, and the other pay entry points should follow the same rule without copying it. The service-date helpers also refuse a nullable date, but the dates that arrive from car records and auth answers can be null. Callers then have to force them or cannot compile. I want one reusable eligibility check and date handling that accepts nullable dates.

Today the month-span calculation that decides how many months to charge, and the check for whether a date is the last day of its month, both take a non-null String. Each one hands that date to TimeUtils.string2Date. The data feeding them is different. The entity types, like AuthData with its AuthInfo, make every field nullable and default it to null, so service dates arrive as String?. Widening both parameters to String? lets those values flow in directly.

Widening does not make a null date meaningful, though. I still need to check what string2Date returns for null. If it returns null, then assigning it to calendar.time in isLastDayOfMonth probably fails at runtime, so call sites should still keep null dates away from these helpers. The month arithmetic itself stays as it is.

For eligibility, I want a static entry point on the pay-car activity that other screens can reach without an instance. It takes the NewCarInfo and the company's AuthData.AuthInfo and reports whether paying is allowed. The rule mirrors the bus recharge flow: allowed only when the auth info's authentic value is neither null nor empty. I return an Observable<Boolean> rather than a plain Boolean, so callers can compose it into the Rx chains they already use for loading auth data. It also leaves room for the answer to come from the network later without changing callers. The car info is accepted even though the rule ignores it for now, so call sites keep one signature if a car-level condition is added. The AuthData changes that merge the auth answers into one class are what make this parameter type usable here.

Tests should cover three points. The check should emit false for a null or empty authentic value and true for a non-empty one. The month span should keep its documented results: 2023-03-15 to 2024-02-15 gives 12, and 2023-03-31 to 2024-03-31 gives 12 with nothing added. Finally, a test should show what actually happens when a null date reaches these helpers, so that behaviour is known rather than assumed.